The test SDK builder creates a fresh deep-stubbed delayed-onboarding component every time an SDK is built. The delayed-onboarding handler is a singleton and keeps the repositories it read first. Tests that stub or verify repositories on a later SDK's component therefore talk to mocks the handler never uses. Tests need one stable component whose repositories match what the handler actually holds.

Today each call to TestSdk.build makes the mocked DaggerDelayedOnboardingRepositoryComponent builder return a brand-new deep-stub mock. DelayedOnboardingHandler.getInstance() is a singleton that keeps the repositories it reads the first time. Any later SDK built in the same JVM gets a component the handler never looks at. The entry-point test works around this by stubbing each repository getter on the component with its own mocks, and those stubs may never reach the handler. I could reset the handler between tests, but that probably means touching production code or reflection. It is simpler to keep one lazily created deep-stub component on the TestSdk object and hand it back from every builder. Deep stubs already return the same nested mock on repeated calls, so tests can read component.delayedOnboardingRepository and the other getters directly instead of replacing them.

Because the component is now shared, stubbings pile up across tests. Each test should stub what it relies on and not assume a clean mock. The entry-point test drops its manual repository mocks and reads them from the component. It also has to emit true on delayedOnboardingIntroScreenBus so the flow goes past the intro, probably because the handler now really acts on these repositories. The FlowScreensTest call site has to pass configure by name.